The chat gift popup presenter calls its libraries through short, unclear member names: the file-name helper, the coroutine dispatcher, the SVGA logger switch, the SVGA playback callback with its methods, and the view's clear and start calls. Nobody can tell what the code does without digging into the libraries, and it will not survive a library update. The presenter should use each library's readable public API while behaving exactly as it does now: same download path, same background work for the receive-gift request, and same "finish, clear, play next" order for queued gifts.

Today the lazy `svgaPlayer` turns logging on through `com.opensource.svgaplayer.q.g.d.c(true)` and then builds an `SVGAParser`. The download step takes its local file name from `q.n(url)`. The receive-gift request runs in a `CoroutineScope(SupervisorJob() + Dispatchers.b())`. Once parsing completes, the view gets a `com.opensource.svgaplayer.d` callback whose `a`, `b` and `c` methods stand for step, repeat and finish. `c()` clears `playing`, calls `giftView.h()` and moves on to `playNextGift()`. Playback starts with `giftView.t()`. None of these names says what it does.

I'll swap each one for its named counterpart: `FileUtils.getFileName`, `Dispatchers.IO`, `SVGALogger.setLogEnabled(true)`, `SVGACallback` with `onStep`/`onRepeat`/`onFinished`, `clear()` and `startAnimation()`. I could instead add comments or small wrappers around the unclear calls. That would leave the fragile names in place and add indirection for no gain, so a direct rename is the cleaner route. The same kind of renaming has to happen elsewhere too, for example in `EnterEffectPlayer`, `AllowTableTimerPop` and `CommonWebViewActivity`, so the whole module ends up on one vocabulary. The other files also pair `y0.b()` with `Dispatchers.IO`, which supports reading `Dispatchers.b()` the same way. Still, I should confirm that before relying on it.

Behaviour must not shift. The order inside `onFinished` (reset `playing`, clear, play next) stays exactly as it is. The callback has one more override further down that also needs checking against the named interface, so the object still compiles. `getFileName` must give the same name for gift URLs, or cached files under `StoragePaths.giftDir` would be missed. A test should cover that a finished animation advances the queue, that the local path built from a URL is unchanged, and that the receive-gift request still runs off the main thread.